Testing an authentication policy against a user with an expired password goes wrong. A policy test stores nothing, so building the authorization info then looks the user up in the security database and fails, or reads stale flags. The expired password should be reported from the account already in hand, whether or not it has been stored.

Today the NIAuthorizationInfo constructor takes only a user name. It fetches the NIUserAccountImpl itself through NISecurityDatabaseManager.getDatabaseHelper().getUserAccount, then reads isPasswordExpired and the other flags from that result. In NISecureClientAuthenticator, when failureCode is 7 and userAccount.isPasswordExpired(), the code builds this info from the name alone. The caller already holds userAccount, but the constructor discards it and goes back to the database. On a policy test path nothing has been written, so that lookup probably returns nothing or an older record.

I'll add a second constructor that takes the name and the account and reads the flags from that account. The one-argument constructor will delegate to it with the database lookup, so its existing callers behave as before. The authenticator then passes its own userAccount. I could instead write the account to the database during a test, but a test should not store anything. The test should run authenticator.test on the active policy for an aged password and assert that the NILocalPolicyTestResultImpl reports the password expired.